In the matter detail fragment, leaving the screen only detaches the delete presenter, so the detail and remark presenters keep references to a destroyed view. Deleting a matter refreshes the UI in a different way from other item changes. Tapping a picture row during a remove animation can crash with a bad index. The screen should clean up fully, refresh consistently after a delete, and ignore such taps.

Right now onDestroyView calls detachView(false) only on mDefectDeleteOperatorPresenter, and its comment says as much. mFulMatterDetailPresenter and mDefectSubmitMatterRemarkOperatorPresenter stay attached. If one of their async results arrives after the view is gone, it probably calls into dead UI. I'll detach all three the same way and update the comment. Separately, showDeleteMattersSuccUi calls mFulMatterDetailPresenter.updateMatterUI() directly. The fragment already has actAfterItemMatterChange for reacting to item changes, so I'll route the delete success through it. That way a delete gets the same follow-up as any other change instead of a partial refresh. It's worth checking that actAfterItemMatterChange still ends in the UI update the old call did.

The picture holder's two click listeners read getAdapterPosition() at click time, which is correct after rows move. But while a row is being removed, or before a layout pass, that call returns RecyclerView.NO_POSITION. The code then indexes getMatterList().get(position) with -1 and throws. Returning early on NO_POSITION in both listeners fixes this. I'm not switching to bind-time positions, because those go stale. Tests should check three things: all three presenters are detached after onDestroyView, a delete success goes through the shared change path, and a click on a holder with no adapter position does nothing and does not crash.